The IoT active-alarm entity is a class called GlamActiveAlarm, and the lock-alarm entity in com.elranix.glam.dbo has the same simple name. When both live in one persistence unit, their default JPA entity names clash, so queries and deployment become ambiguous. Each entity needs a distinct name so that both can load side by side.

Right now the IoT GlamActiveAlarm carries a bare @Entity, so its JPA entity name defaults to the simple class name, GlamActiveAlarm. That is also the default name of com.elranix.glam.dbo.GlamActiveAlarm, the lock-alarm entity. The tables already differ, glam_iot_active_alarm against glam_active_alarm, but the entity names are still the same. Two entities with one name in the same persistence unit either fail to deploy or leave JPQL unable to tell which one is meant. The site entity has the same clash, and it gets the same treatment.

Renaming the class would ripple through every importer. Giving it an explicit entity name, GlamIotActiveAlarm, is less invasive, and the lock-alarm entity keeps its default because its queries already use GlamActiveAlarm. The catch is that any JPQL or named query that targets the IoT alarm by the old name probably has to switch to GlamIotActiveAlarm, and I still need to search for those. Native SQL is unaffected. A test should start a persistence unit with both entities and run a JPQL query against each name.